The network model classes, Template among them, mark their JSON field names with two different in-house annotations, `as2` and `JsonName`. The mapping of each field to its key should be declared in one consistent way that the JSON library reads directly. The key strings themselves must stay exactly as they are.

Template maps eight fields (data, date, fileName, language, parameter, subject, templateKey, type) through `@as2` from `app.core`. Sibling models in the customer, product, city, vpos and transport packages do the same job with `@as2` or with `core.JsonName`. The names tell me nothing about how each one is wired to serialization, and mixing two wrappers makes the models hard to read. I will switch to Gson's `SerializedName`, since that is the name the library itself honours. I will keep every key string unchanged, including odd ones like the enum constants in GreenWalletRechargeType and the singular `productOwner` list key. I will not rename fields or touch the getters and toString methods.

The other model classes get the same change. Any remaining `as2` or `JsonName` users still need a look, as do ProGuard keep rules if the build uses them. A round-trip test on Template should pin down that each key maps to the same field as before, and that `data` stays a raw string.